Leaving the member-upgrade screen does not behave well. The socket is torn down before the leave message is sent, so the server probably never learns the user left. The socket's close handling then tries to reconnect even though the screen is gone. Separately, on the new share path the WeChat share runs even when no QR code image could be produced. Saving the QR code also checks the wrong storage permission before writing the file. The screen should leave its room cleanly, stay disconnected after leaving, skip the share when there is no image, and gate saving on write access.

Right now `onDestroy` unregisters from EventBus, calls `mWebSocket.cancel()`, and only after that calls `sendMessage(2, productId)` or the three-argument form, depending on `intentRoomId`. Cancelling first means the type-2 leave message goes out on a socket that has already been dropped, so it most likely never reaches the server. In the listener, `onClosed` clears `mWebSocket` and calls `initSocket()` with no condition, so any close that reaches it reconnects, including a graceful close started while the activity is being destroyed.

The fix is to reorder the steps: send the leave message first, then end the socket. I end it with `close(1001, null)`, not `cancel()`. Close code 1001 means "going away", and a graceful close lets the frames already queued, including the leave message, be sent before the connection shuts. Because a graceful close fires `onClosed`, the reconnect there must be guarded. I check `isDestroyed()` so that only unexpected closes on a live screen reconnect. I considered a separate "leaving" flag, but `onDestroy` runs after `super.onDestroy()`, and `isDestroyed()` is then probably already true, so the flag adds nothing. `onFailure` may also reconnect; that still needs a look, though a clean close should not route through it. The pending share retry is still removed with `handlerPin.removeCallbacks(pinTimeOut)`.

Two smaller problems are in the same file. In the share response handler, `qrBitmap` is set only when the data converts. With `MyApplication.isNewVersion105`, `shareToWxV2()` runs regardless, so a null bitmap probably breaks the share. I guard that call on `qrBitmap != null`. The V1 path does not use the bitmap in the same way, so I leave it alone. In both save handlers, the code stores `mBitmapSave` and then checks `READ_EXTERNAL_STORAGE` before calling `FileUtils.saveBitmap`. The operation writes a file, so it should check `WRITE_EXTERNAL_STORAGE`. I should confirm that `needPermissions2` contains the write permission, or the request and the check won't match.

For testing: destroying the activity should send the type-2 message before the socket closes, and should not start a new socket afterward. A close while the activity is alive should still reconnect. A share response with no usable image should not call `shareToWxV2`. Saving with read access but no write access should request permission 102 instead of writing.